Taking a still picture ignores the flash setting chosen by the user, so photos come out without the expected flash behaviour. Also, device orientation tracking keeps running after the camera preview is cleared and is not started when the preview starts. Both should follow the preview lifecycle and the chosen flash mode.

The still-capture request builder is set up with the crop region from getZoomRect() and the picture reader surface, but it never receives the current flashMode. The preview request probably gets flash applied, yet the capture request is built fresh, so the picture ignores auto/on settings. The fix is to call the existing applyFlashMode(flashMode, captureBuilder) right after the zoom crop is set, before targets are added. Rebuilding flash handling inline would duplicate logic that applyFlashMode already holds.

Separately, orientationListener is never tied to the lifecycle here. clear() removes the surface texture listener and closes the camera but leaves the listener running. I'll disable it in clear() and enable it where the surface texture listener is attached, each guarded by a null check since the listener may not exist. A test should check that a capture with flash on sets the flash keys in the request, and that clear() disables orientation updates.